The interstitial controller still builds on the old response-parsing helpers and the old per-network entry model. The rest of the display-ad SDK is moving to a single response parser and a per-network account-config model, and the network response callback now also reports whether a request errored. As things stand, this controller no longer fits what the banner and popup controllers expect. It should read mediation order, network configs, campaigns and result codes the same way the other controllers do, and keep its current behaviour. Mediation, failure reporting and tracking for interstitials must keep working after the shared layer changes.

Today `InterstitialAdController` parses a spot response with `AdConfigParser.parseMediationConfig` into a `MediationConfig`. It takes `getNetworkOrder` and `getNetworkNames` from it and feeds `getConfigMap`, a map of network name to plain string, into `applyNetworkConfig`. `registerNetwork` wraps each string in a `NetworkEntry`. It reuses and updates the entry if the network is already known, and `getNetworkValue` unwraps it again with `getValue`. Validation goes through `AdConfigParser.isValidResponse` and `getErrorCode`. Tracking ordinals come from `TrackingType2`, and logging goes through `Logger`. The banner and popup controllers are being moved onto `AdResponseParser`, `SpotInfo`, `AdAccountConfig`, `AdEventType` and `AdLogger`. `NetResponseListener.onNetResponseListener` also gains a `boolean isError` argument, so this class stops compiling unless it follows.

The config map now holds `AdAccountConfig` objects rather than strings, so the `NetworkEntry` wrapper adds nothing. I am storing the config object directly in `networkStates`. When a network is registered again, the whole config is replaced instead of having one field patched, which matches how the response is re-parsed each round anyway. This also removes an inconsistency visible in the old code: the interstitial side built `NetworkEntry(name, "", value)` while the banner side built `NetworkEntry(key, value, "")`. The value landed in different slots depending on the controller. `getNetworkValue` now returns `getIntegrationId()`, which is what callers used the string for. The "drop networks whose adapter class is not bundled" step after the put stays in place, so the entry is still removed when the adapter can't load.

For parsing, I am mirroring the popup controller. `parseAdResponse(jsonValue, "Interstitial", false)` yields the `SpotInfo`, and from it I take `getMediationOrder`, `getECpmNetworks` and `getAdNetworkConfigs`. Tracking URLs come from a second `parseAdResponse` call with the flag set to true, reading `getInterstitialCampaigns`. The response gets parsed twice, which is a small cost per load, but it keeps the call shape identical to the popup side rather than inventing a private variant. `callbackUrl` is taken from `parseCloseButtonText`, the same call the popup controller uses for its landing URL. That pairing looks odd by name, so it probably needs a look at what that method actually returns before relying on it. Validation switches to `parseResult` and `parseResultCode`, and the failure path still wraps the code in `DAErrorCode` and calls `OnInterstitialReceiveFailed`.

The new `isError` parameter is accepted, but the switch on `networkRequestCode` stays as it is. Case 2 still routes to `handleReceive`, because this controller has no separate error handling yet. The tracking calls for REQEUST, IMPRESSION and IMPRESSION_FAIL keep the same `sendTracking` arguments and only take their ordinal from `AdEventType`. That is only correct if the enum keeps the same constant order as before, which I should confirm.

Other implementers of `NetResponseListener` beyond the banner, popup and ending controllers also have to take the extra argument, and the dispatcher must pass it. I still need to find and check those call sites.

A test should pin down several things. `getNetworkValue` returns the integration id for a registered network and "" for an unknown one. Registering a network with an unavailable adapter leaves it out of `networkStates`. An invalid response fires `OnInterstitialReceiveFailed` with the parser's result code. The mediation order and network list come through unchanged from a sample interstitial response. The tracking ordinals sent on request, impression and impression failure match what the server expects.